When a scenario fails, the penalty description only reflects the built-in penalty type. Scenarios that also carry a custom failure favor change or custom failure commands get described as "No penalty" or as the built-in penalty alone. The description should say when custom failure penalties apply, so players aren't misled about what failing costs them.

Right now penaltyDescription switches on s.penaltyType and appends the lives suffix. The suffix only appears when surviveAfterDeath is set and maximumLives is above 1. The fields customFailureFavor and customFailureCommands never come into it. So a scenario whose penaltyType is NONE but whose failure favor is nonzero or whose commands are non-blank still reads "No penalty", which is plainly wrong. I'll treat the scenario as configured when the favor is nonzero or the commands string is non-blank. I use isBlank instead of isEmpty so that whitespace-only commands don't count.

There are two cases. If the type is NONE and custom penalties are configured, I return "configured penalties" with the lives suffix, instead of something like "No penalty + configured penalties". For any other type, I append " + configured penalties" after the built-in text and before the lives suffix. I won't try to describe the favor amount or the commands, because the commands are free-form. Tests should cover four cases: NONE with nothing configured still gives "No penalty", NONE with favor only, a non-NONE type with commands, and whitespace-only commands, which should leave the description unchanged.